Several batch actions in the sales contract screen misbehave when more than one row is selected. The submit-for-review action fires once per selected row, each time with a growing id list. The business and finance approval actions give the user no feedback when the server rejects the request or an exception occurs. The storage-account check inspects the wrong rows and reports the wrong row numbers. The detail-line stop action sends a request even when no selected line can be stopped. Each action should run once, check the rows actually selected, and tell the user clearly why it failed.

In the submit-for-review branch, the loop over `selectIndexs` appends each id to `ids` and then calls `sendForReview(ids.toString().substring(1))` inside the same loop body. With three rows selected, the server gets three requests: the first with one id, the second with two, and the third with all three. Earlier rows are submitted again and again. I want one call after the loop with the full list. I also want a guard that `ids` is not empty, because some iterations may not reach the append, and calling `substring(1)` on an empty builder would throw.

The business and finance approval handlers read `sr.commandAt(0)` as the result and `sr.commandAt(1)` as the new usestatus. They do both reads before checking whether the result starts with "+OK". A failure reply probably carries only the result text, so reading index 1 can throw before the real error is ever checked. That exception then lands in the catch block and only gets logged. I'll move the usestatus read inside the success branch, since it is only meaningful there.

The failure branch currently matches only "-Error" and only logs it. Any other non-OK reply is ignored completely, and the operator sees nothing happen. I'll turn it into a plain else that logs the reply and shows it through `infoMessage` as "业务审批失败：" or "财务审批失败：" followed by the server text. The catch blocks get the same kind of message built from `e.getMessage()`. I'm keeping the logging and `printStackTrace` so nothing is lost. The success path stays as it is: it writes the same usestatus value to every selected row, shows the success message, and calls `tableChanged`.

The two storage-account checks loop over `getSelectedRows()` but call `mastermodel.getItemValue(i, "storageid")`. That reads rows 0..n-1 of the table, not the rows the user picked. With one selected row at position 5, the check looks at row 0. It can block a valid request or let a row with no storage account through. Using `selectedRow[i]` fixes the lookup. The message should then report `selectedRow[i]+1`, so the row number matches what the user sees. The same mistake appears in both places, so I'll fix both.

In the detail stop path, `detailIds` collects only the selected detail lines whose usestatus is empty. If none qualify, the code still builds a `ClientRequest` for "Web_sa_con_mde.中止" with an empty id string, and the server's reaction to that is unclear. I'd rather stop on the client: show "选中的细单均不可中止！" and return before building the request. I still need to look at how `detailIds` is sliced further down, to make sure the non-empty path is unchanged.

Tests should cover these cases. A multi-row submit must produce exactly one `sendForReview` call with all ids. An approval reply that holds only an error string must show the failure message and not throw. An unexpected non-OK reply must also be shown to the user. The storage check should use a selection that does not start at row 0, with a blank storageid on a selected row, and assert the reported row number. Stopping a selection of only already-stopped lines must send no request.